The splash screen's countdown handler is named handler2. The name says nothing about what it does, and it reads as one of a numbered set that is scattered across activities. Anyone reading the agreement flow or the teardown in onDestroy has to go looking for what handler2 means. The handler should carry a name that describes its role, the one-second countdown to the app-update check, so that the splash logic reads clearly. Its behaviour must stay exactly as it is.

In SplashActivity, handler2 is a Handler built from a Callback. Each message decrements countdown. At zero the callback calls presenter.fetchAppUpdate(2, sessionId), and otherwise it posts another message delayed by 1000 ms. It returns false either way. The handler is first triggered from startInit and from the branch where SessionStore.getAgreementStatus() is already true. onDestroy clears it with removeCallbacksAndMessages(null). The only problem is the name. I'm renaming it countdownHandler because that is what it drives. The same pass renames handler4 to progressHandler in DeviceManageActivity and handler5 to labelHandler in DeviceSettingActivity, so the numbered names go away together and not one file at a time.

This is a pure rename of a private field. Every reference sits inside this class: the field declaration, the self-reschedule inside the callback, startInit, the agreement branch, and onDestroy. I have to catch all five, or the build breaks. A missed reference inside the callback would be the sneakiest one to overlook. Nothing else changes, including the Looper-less constructor, the false return value, the delay, the message what value of 1, and the existing comment above the field. There's no new behaviour to test. A successful compile plus a quick check that the splash screen still counts down to the update fetch and still stops cleanly on destroy is enough.